Several names in the settings and dialog code do not describe what they do. SettingsTab.logMessage reads like a logging call, yet it refreshes the displayed account and options. TextInputConfirmListener confirms the key-pair name dialog. The settings toggle and spinner listeners are numbered instead of named. Rename these so the names match their behaviour and the code is easier to read and maintain. Behaviour stays the same.

Right now AWSAndroid calls settingsTab.logMessage(...) once accounts exist during account setup. RefreshAllTabsRunnable and the case 5 branch of ServiceActionTask call it too. The method logs the caller's name with Log.v, returns early if there are no accounts, and otherwise shows the current account and its options, so the name only describes its first line. I'm renaming it showSettings, keeping the caller-string parameter, and updating every call site. That includes the ones inside SettingsTab itself, in createView and importAccount. The key-pair dialog's positive button uses TextInputConfirmListener, which sounds generic when it is really the key-pair creation handler, so it becomes CreateKeyPairListener, with the import and constructor updated to match.

In the same pass, the First/Second/Third/FourthToggleListener classes become ShowNotif, AutoStart, UpdateSecGroups and UpdateKeyPairs, and ItemSelectedListener becomes IntervalSelectedListener. SettingsTab's values and selectedValue become intervals and selectedInterval, and HelpClickListener's field is renamed. This is a pure rename, so I'll check the build for leftover references to the old names. There is no new behaviour to test, but the toggles, the interval spinner and the key-pair creation should still act as they did before.